The two-button confirm dialog (a message, a cancel button on the left, a confirm button on the right) is built from its own custom layout, and the permission-explanation dialog duplicates that wiring. Both should behave as ordinary platform alert dialogs. Their message and buttons should then be readable and clickable the standard way, for example from the voice-room tests, and the permission dialog should share the same behaviour rather than keep a copy.

Today YouXinStyleTextDialog extends Dialog. Its constructor inflates dialog_youxin_text and attaches click handlers to tv_dialog_left and tv_dialog_right, and each handler dismisses the dialog before calling the listener. setContent then looks up three TextViews by id and sets their text. PremissionDialog repeats the same layout and handlers with fixed button text. Because the content lives in custom views, test tooling that understands standard dialogs, such as Robolectric's alert-dialog shadows, probably can't see the message or press the buttons without knowing these ids. I want to extend AlertDialog instead. setContent would call setMessage and set BUTTON_NEGATIVE and BUTTON_POSITIVE to the left and right texts, with handlers that call onCancleClickListener and onConfimClickListener. AlertDialog dismisses on a button press by itself, so the explicit dismiss goes away. It also stores the message and buttons before show, so setContent no longer depends on an inflated view.

PremissionDialog then becomes a subclass that calls setContent(message, "取消", "去授权"). setConfimClickListener adapts to a SelectItemListener whose cancel callback does nothing. The R import goes away. I should check whether dialog_youxin_text is still used anywhere else. A test should show one of these dialogs, then read its message and button texts through the standard alert-dialog accessors, press the positive button, and assert that the confirm callback fires and the dialog is gone.